The ASR result step has two problems. It only treats a result as a manual reprocessing when a Solr-update flag is set, so a user's reprocessing request may not be recognised and may not get the parse and empty-result warnings it should. It also writes only the text and metadata files, not the HTML speech, so the speech section of the media view stays empty for ASR transcripts.

Right now AsrResultProcessor decides manualProcessing by reading the "solr.update" header, defaulting to false. The polling side now rebuilds the answer from scratch and probably sets a Solr update for every result. That makes the header unreliable for telling a user's request apart from automatic processing. The header that really marks a user's request is "mc_tech_proc_request", so manual processing should mean that header is present. The parse and empty-result warnings stay tied to manual processing, as the comment describes. I still need to check that the polling path actually carries mc_tech_proc_request through for manual jobs. AsrProcessor now stores a manualProc flag on the processing record, which suggests it does.

For the media view, BuildMediaViewVideo now loads speech segments from the ASR HTML file whether or not an ASR result exists, so YouTube captions can fill it. For ASR jobs, that HTML has to be produced here. Next to parser.toTxt, I'll call parser.toHtml with the same asrResultFile and minScore, writing to PathUtils.getASRHtmlPath(mediaLocalPath). A test should check that a header-less exchange is not treated as manual, and that the HTML file exists after parsing.